The watch-list stock model keeps only the latest price, the change rate and their colour. The quote packet also carries each stock's day high and day low, but the decoder reads past them and drops them, so no screen built on this model can show them. Please keep the high and low as formatted price strings with their own rise/fall/flat colours, so the watch list can show a stock's intraday range next to its last price. Until the first quote arrives, the placeholders should match the latest price's.

Today the decode routine reads close, skips one int, reads now, then calls readInt twice more without keeping either value before continuing through to volume. Those two ints are the day high and low. The fix is to bind them to locals instead of discarding them. The reads then stay in the same order, so nothing after them in the packet moves. I format both with Drawer.formatPrice using the same nType as the latest price, which keeps the decimal handling consistent.

For colour I want the same rise/fall/flat scheme the latest price uses, so I write a small static priceColor(price, close). It returns red when the price is above the previous close, green when below, and a neutral grey when they are equal. It also returns grey when either value is zero, because a zero close or zero price means there is no data and should not be painted as a fall. I could reuse the colour the code already computes for the latest price, but that colour is tied to now. The high and low each need their own comparison against close. The constructor defaults mirror the latest price: "00.00" for the strings and 0xff888888 for the colours. A stock that has not been decoded yet then shows placeholders rather than null.

The class is Serializable, so two new String and two new int fields change its serialized form. Any persisted watch list deserialized from an older form may need a look. I add plain getters for each value. A test should decode a packet with known high, low and close values and check the formatted strings, the red and green results, the equal-to-close case, and the zero case. It should also confirm that volume and the later fields still decode unchanged.